In the configuration-refresh form, a very large interval in a big unit such as Days can wrap around when converted to minutes and be accepted as a small value. For example, 2982617 days becomes SET CONFIGREFRESH 1184 on the server. Such entries should be refused and the form should stay open, with nothing sent to the server.

Right now the handler parses the typed interval, multiplies it by the unit multiplier in place, and then checks that the product is still non-negative and at most 10000. The non-negative check only catches products that wrap to a negative number. A product can also wrap all the way around to a small positive number. For Days, 2982617 becomes 1184, which passes both checks and gets sent as a minute count. I'll bound the entry against 10000 / mult before multiplying. With integer division, interval <= 10000 / mult holds exactly when interval * mult <= 10000 for non-negative values, so the multiply can no longer overflow. The later <= 10000 check becomes redundant but does no harm. This assumes mult is never zero, which is probably true for every unit choice. The comment about the overflow check has to change to match.

I'll also save the command list whenever validation passes, not only when something changed. In the unchanged case the list is empty, so OkButton probably can no longer run commands left on the bean by an earlier submission. A test should enter 2982617 Days, confirm the form page is shown again, and confirm no SET CONFIGREFRESH 1184 reaches the activity log.